The express-delivery info dialog imports the app's preferences store under an alias that makes it look like a dedicated view model. Readers are misled about where the "acknowledged" flag actually lives. It should refer to the preferences store by its real name, with no change in behaviour.

Right now the dialog imports app.storage.PrefsStore under the alias ExpressDeliveryInfoDialogViewModel. It injects it via Koin as a field called viewModel. When gotItButton is tapped it calls setExpressDeliveryDialog(true) and then dismisses. Nothing is wrong at runtime: Koin resolves the real PrefsStore type, so the alias is only cosmetic. But it suggests a view model class that doesn't exist, and anyone searching for one, or for usages of PrefsStore, is sent the wrong way. I'll drop the alias, import PrefsStore directly, and rename the field to prefsStore. That keeps the call a straight write to the store. I could introduce a real view model, but that adds a layer for one boolean write with no gain.

The injected type is unchanged, so the Koin module needs no edits. The comment about the choice always being recorded still holds. The setOnClickListener logic stays identical. I should still check whether the same alias trick is used in other files in this package. A test only needs to confirm that tapping the button sets the express-delivery flag on PrefsStore and dismisses the dialog.